The company detail screen crashes when a company's business licence code or road permit value is shorter than the masking expects. Short values should still be shown masked, as "****", instead of crashing, and normal-length values should keep their current masked format.

In CyActivity, when businessCode or autopass is not the placeholder case, the value is masked as the first 3 characters, then "****", then the last 4 characters. Both substring calls assume enough length. If a value has fewer than 3 characters, substring(0, 3) throws. If it has exactly 3, substring(length - 4, …) gets a negative start and also throws. So any value shorter than 4 characters brings the whole screen down. The branch above each else probably catches empty or missing values, but it does not guard against short ones.

I am adding a length check inline at both spots. When the value is shorter than 4, it displays plain "****". This shows nothing of the value and keeps the masked look. Values of 4 characters or more go through the existing expression unchanged, so "123456789012" still becomes "123****9012". Tests should cover lengths 1, 2 and 3 for both fields: no exception, and the text is "****". A 12-character input should still produce the existing format.